Several screens, this bottom sheet among them, build fragment transactions by constructing the fragment library's internal back-stack record class directly. They then use its non-public operations and write its animation fields by hand. That couples the app to library internals, which can break or stop compiling on any fragment library update. The same behaviour is wanted through the library's supported transaction API.

At present the first step of ProfileTuneBottomSheet builds a `BackStackRecord` around the child fragment manager. It sets the bottom_up/bottom_down animations and calls `doAddOp` with an opcode of 1, which adds the fragment to `layout_frame_bottom_sheet`. `showFragment` also creates a `BackStackRecord`, but it assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly before calling `replace`. None of this belongs to the public API. The fix is to obtain a `FragmentTransaction` from `beginTransaction()`. The opcode-1 `doAddOp` call becomes `add` with the same container, fragment and tag. The field writes become `setCustomAnimations(in, out, 0, 0)`, using the four-argument overload so the pop animations stay at zero as before. Mapping opcode 1 to `add` is my reading of the existing comment.

Other screens do the same thing: SetCallerTuneBottomSheet, ShufflePlansSheet, MusicShuffleSeeAllActivity and ManageActivity. There the unclear single-letter calls `i` and `e` appear to mean replace and commit, so they all get the same treatment. The import swaps from `BackStackRecord` to `FragmentTransaction`. Commit stays plain `commit()`, with no allowing of state loss, and the `isAdded()` guard in the first step is kept. A test should confirm that the first step adds the fragment under the sheet's tag with the slide-up animation, and that later steps replace it with the given in/out animations.